When the related-video callback skips an item and that item is the last one in the media list, the app crashes with an index-out-of-bounds error. Skipping should not crash at the end of the list. Playback should carry on safely when no next item exists.

In RelatedVideoCallback, when AppUtils.shouldSkipItem reports that activity.selectedMediaItem should be skipped, the code increments currentVideoPosition and sets loadedCount to currentVideoPosition + 1. It then calls mediaItemList.get(loadedCount) with no check. If the skipped item is near the end of the list, loadedCount can equal or exceed mediaItemList.size(), and get throws. I will guard the lookup with loadedCount < mediaItemList.size() and only reassign selectedMediaItem when that holds. Otherwise selectedMediaItem keeps the skipped item.

The code right after this already re-checks shouldSkipItem before casting. So when no next item exists, the still-skippable item is probably not cast, and I don't need an extra branch for that case. The logging call still reads selectedMediaItem.getTitle(), which stays non-null because it keeps the earlier value. A test should cover a list where the skippable item sits at the last index and confirm there is no exception. It should also confirm that the normal mid-list skip still advances to the next item.